The class in the perf.global package that holds the VAST/VPAID players' process-wide settings is named VastAdView. That name suggests an Android view, but the class only holds the static debugEnabled flag. Readers of PerfUtils get misled about what it is. Its name should describe what it is, a settings holder, and the code that reads and writes the flag should keep working as before.

PerfUtils touches this flag in two places. setDebugModeEnabled writes VastAdView.debugEnabled. loadWebView reads it, together with a KITKAT-or-later SDK check, to call WebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, so once it is on it applies to every WebView in the app. The holder class itself has only the public static debugEnabled field. Its doc comment already calls it process-wide settings of the VAST/VPAID players, so the name is the only thing that is off. VastPlayerSettings says what the class is.

I'm renaming the class in place rather than moving the flag into PerfUtils. The class doc ties it to the VPAID player, and player code probably reads it too, so keeping a separate holder in the same package avoids pulling player state into a utility class. The field stays static and keeps the same name, so the behaviour is unchanged. In PerfUtils I update the import and both references. Other users of VastAdView across the project, such as the VPAID player or any proguard/keep rules naming the class, still need a search. A test should check that setDebugModeEnabled(true) sets VastPlayerSettings.debugEnabled and that false clears it.